The Play tab is broken after the game-play view model and its response model were reworked. The fragment still collects the old gamePlayResult flow, reads the url field, and calls loadGamePlayData, and none of these match the reworked view model any more. The tab needs to follow the current view model so it loads the play-tab game URL again, falls back to the stored guidelines URL when none arrives, and shows the error toast when nothing can be loaded.

The fragment starts the request in onViewCreated with mViewModel.loadGamePlayData(). In a lifecycleScope coroutine it collects mViewModel.gamePlayResult and branches on Result.Error and Result.Success. On success it reads result.response.data and checks data?.url. If the URL is present, it loads it into gamePlayWebView, falling back to the "content_creator_guidelines" login preference. If it is empty, it shows a "Something went wrong!" toast. The view model's surface has changed. The flow is now probably exposed as state and the trigger as fetchGamePlayData(). The success wrapper carries its payload as data instead of response, and the field the tab needs is playTabUrl instead of url. Logging now appears to go through NostraLogger.debug, since the new GamePlayActivity already uses debug and error.

I'll keep the control flow exactly as it is and only rename what it touches. That means state with collectLatest, result.data.data, and playTabUrl in both the emptiness check and the assignment. I won't restructure the fallback, even though it is effectively dead once isEmpty has passed. Keeping it avoids a behaviour change here. Another option would be a compatibility shim in the view model, but that would leave two names for one thing, so I'll update the caller instead.

Some things still need a check. Other consumers of the old flow name or the url field may exist. The Result.Error branch should still compile against the new Result type. The other branches of the when should also be checked against the new Result type. A test should pin two cases. A Success with a non-empty playTabUrl loads that exact URL. A Success with an empty or missing URL shows the toast and loads nothing.